The offline-package download service does not talk to OkHttp through its public API. It relies on unclear helper types in the `unnamed` package for the client builder, the request builder and the response. It also starts calls through `okhttp3.RealCall`, which is not public in stock OkHttp. As a result, the download path cannot be built or run against a standard OkHttp dependency, and it does not match the rest of the engine, which now uses a plain `OkHttpClient`.

Downloads should keep their current behaviour while using only ordinary OkHttp classes:
- resume from the current file length,
- fall back to a full download when the range is not honoured,
- keep the 10-minute timeouts.

Right now the `DownloadService` constructor builds an `OkHttpClientBuilder`, sets 10-minute connect and read timeouts, and passes the builder into an `OkHttpClient` constructor. The download routine then does several things:
- It opens the target with `RandomAccessFile` and reads its length.
- It fills a `RequestBuilder2` by writing straight into its `headers` field, sending a `RANGE` header with "bytes=" plus that length.
- It runs the request through `RealCall.newRealCall(mClient, request, false)`.
- It reads `code` and `body` as public fields on a `Response2`.

Only `NotificationHelper` and `ApmEngine` are tied to the `unnamed` package for other reasons. The HTTP helpers are the part that blocks using stock OkHttp.

The fix is to speak OkHttp's public surface throughout:
- Build the client with `OkHttpClient.Builder` and call `build()`.
- Create requests with `Request.Builder` and set the header through `addHeader`.
- Obtain calls with `mClient.newCall(request)`, typed as `Call`.
- Read `code()` and `body()` from `Response`.

I could instead keep the helper types and just repoint them at `okhttp3`. That would leave an extra layer with unclear names and field access that the public classes do not offer. Using `Request.Builder` and `newCall` directly is simpler and matches what `PlatformRequestManager` is moving to.

The control flow must stay exactly as it is:
- A 206 writes the partial body.
- Any other status cancels the first call and issues a second request without a range.
- Only a 200 on that second request writes data.
- In every case the method returns true, leaving the MD5 check in `handleTask` to reject an incomplete file.

The null check on the body stays in both branches, since `body()` can return null in the public API just as the field could. The 2048-byte buffer loop is untouched.

Beyond this file:
- The imports for the old helpers go away here.
- `PlatformRequestManager` gets the same treatment with `HttpUrl`, `Request` and `Callback` over `Response`.
- `HyBooster` creates its own `OkHttpClient`.

I still need to search the project for any remaining references to `RequestBuilder2`, `Response2`, `OkHttpClientBuilder` or `RealCall`, so nothing outside these files breaks the build. I also need to confirm the helper classes can then be dropped or are still used elsewhere.

A test should drive the service against a local server; the platform manager already reads a `stub.server` property for this kind of setup. The test should pin down these points:
- The first request carries the `RANGE` header built from the current file length, which is zero on a first call and nonzero after a partial write.
- A 206 response appends its body.
- A 200 to the ranged request triggers a second, unranged request whose body is written.
- A non-200 second response writes nothing.
- The built client reports 10-minute connect and read timeouts.